The playlist manager reports the wrong outcomes. When the playlist store fails while reading a file, no error status is recorded, so the failure looks like a plain load in progress. After a successful expansion, AudioService is handed the unexpanded base playlist instead of the expanded one. A cancelled expansion can also be reported as an expansion error. Listeners and the service need accurate status and the real expanded playlist.

In loadPlaylist, once the store has read the file, only the non-cancelled, non-failed path sets a status (loaded or STALE). When playlistFile reports failure, we return null and leave the status where it was, and the doc comment even says so. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. Cancellation still leaves the status alone, because the intent handler reports the cancel itself, and I'll narrow the comment to match. In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(basePlaylist), even though p is what gets broadcast and saved. The service should get p. The final else fires whenever p is null, including after a cancel, which sets ERROR_EXPANDING and sends a second error broadcast. Guarding it with !cancelled keeps a cancel from being reported as a failure.

The sibling PlaylistManager variants have the same three faults, so they need the same treatment. Tests should check four things. A failed store read ends in ERROR_LOADING. A cancelled read keeps its prior status. onPlaylistExpanded receives the expanded playlist. A cancel during expansion produces no ERROR_EXPANDING status or error broadcast.